The literature screen never shows the articles the server returns. When the response's data array is non-empty, the list stays empty, and only the "no more information" dialog case behaves correctly. Users should see the fetched articles listed on the screen.

In the response callback of LiteratureActivity I parse the string into a JsonObject. If the "data" array has size zero, I show the "暂无更多信息" dialog. Otherwise I only call adapter.notifyDataSetChanged(). Nothing ever puts the parsed items into dataList, so the adapter is told to refresh over unchanged data. That is why the list stays blank.

The fix is to convert the "data" array into NewEyePontBean objects and append them to dataList before notifying. That needs the JsonArray import for parseArray. I also want braces around the else branch, so both statements run together and a later edit cannot drop one of them. Using addAll appends rather than replaces, which probably fits paging through more pages. If the same page is fetched again, items could be duplicated, and whether a refresh clears dataList first still needs a look. A test should check that a non-empty response ends up in dataList with the right count and that an empty one leaves it unchanged and shows the dialog.